The restart lambda that re-invokes ConnectToCameraButton keeps its captured values in fields whose names do not match what they hold. A Function1 is called $onCameraSelected, a CameraItem is called $confirmState$delegate, and two booleans are called $showConfirmDialog and $connectingCameraName, even though a boolean cannot be a name. Anyone reading or debugging the recomposition path is misled about what is passed to the button. The fields and constructor parameters should carry names that say what each value is, and behaviour must stay exactly as it is.

FoundEdgeCamerasLambda is a Function2 that holds four captured values and a $$changed int. On invocation it ORs bit 0 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls FoundEdgeCamerasViewKt.ConnectToCameraButton with the four fields in constructor order. The logic is fine; the labels are wrong. $confirmState$delegate holds a CameraItem. $showConfirmDialog and $connectingCameraName are booleans, and $connectingCameraName reads like a string. These names probably came from some other composable's state and never matched this button's inputs.

I plan to rename the fields and constructor parameters to $onEventHandler, $cameraItem, $connectingToCamera and $connectedToWirelessCameraWifi, with the parameter order and types kept. The boolean names are my guess at what ConnectToCameraButton's third and fourth parameters mean. Before committing to them I need to check its declared parameter names, so the two booleans are not swapped in meaning. I considered also reordering or retyping to something clearer, but the positional call into ConnectToCameraButton and any existing construction sites depend on the current order (Function1, CameraItem, boolean, boolean, int). Keeping the signature means callers compile unchanged. The bit-0 flag handling and its comment stay as they are.

Because the fields are public, I should search for any code reading them by the old names, such as reflection or direct field access. That probably finds nothing, but it needs a look. A test should build the lambda with distinct values, in particular true/false for the two booleans, invoke it, and assert that ConnectToCameraButton gets them in the same positions, with the changed flags computed from $$changed | 1.